Two methods in the Entry class carry clutter that makes them harder to read. The parameter-to-map conversion uses a pointless local alias of the parameter list and assigns the loop variable inside an if condition. toDescription concatenates a string that is always empty. Clean these up without changing any output.

In the map-building method, the code declares `EntryParameter parameter` outside the loop and copies `parameters` into a local `paramList`. It then assigns `parameter` inside the first if condition, `(parameter = paramList.get(i)).getValue() != null`, and later checks use that variable. That works, but it hides the assignment and makes the later `parameter.preset` check depend on a side effect of the first condition. I'll declare the loop variable inside the loop body, fetch it once per iteration, and iterate `parameters` directly, including in the `isEmpty()` check that emits the empty-array marker string. The alias adds nothing here. The method already returns early in the branch just above the loop, and probably that is where a null list is handled; that still needs a look.

In `toDescription`, `authorAndOldness` is initialized to "" and never changes, so prefixing it to the multi-parameter description is a no-op, and I'll drop it. Behaviour should stay identical. A test should pin down the map keys and values for zero, one and several parameters, including the empty-array marker. It should also pin the description text for the null, single and multiple parameter cases.